In the submit confirmation dialog of TrainingTheVoteActivity, the inflated dialog layout sits in a local variable called `view`. That generic name is easy to mix up with other views around it, probably including a `view` already in the enclosing scope, and it blurs which view is the dialog's own content. I want the dialog's inflated layout to be clearly named as the dialog's view so the block reads unambiguously. Nothing should change for the user: same title, message, buttons and sizing.

When the user submits, this block builds a Dialog with `myDialogTheme` and inflates `attentionfriendsortadapterdialog` into a local `view`. It then looks up `tv_title`, `tv_main_context`, `xjph_localList` and `xjph_localList2` from it and sets it as the dialog's content before `show()`. The click listeners take their own `View v`, so they never touch the local. The trouble is the name. A local called `view` inside an Activity method is ambiguous, and if the enclosing method has a `View view` parameter it either collides with it or makes it unclear which object each `findViewById` targets. I still need to check the enclosing signature to be sure which case applies.

The fix is to rename the local to `dialogView` and update every use: the four `findViewById` calls and `dialog.setContentView`. I prefer this to renaming whatever is in the enclosing scope, because that could spread into other code. Pulling the dialog into a helper method would be a larger refactor than this needs. The rename keeps the change local to this block.

Behaviour must stay identical. The title text "提交", the unanswered-count message built from `getQuestionList.size() - jdMap.size()`, the `dialogHeight` choice, and applying the window size after `show()` are all untouched. The risk is missing one use and leaving a `findViewById` on the wrong view, which could return null and crash. So I'll check that every lookup in the block goes through `dialogView`. A quick manual check should confirm the title, message and both buttons still work, including the case where everything is answered and the case where some questions are left.